The activity and fragment binding hooks are declared to return the general ViewProvider even though each screen is typed with a specific binding, so callers lose the concrete type. Each should return its own binding type, and form list loading should keep working unchanged.

FormListActivity extends Hilt_FormListActivity<SimpleListBinding>, yet its inflateBinding override returns ViewProvider. The body inflates activity_form_list, looks up each required view in a fixed order, and reports the id in viewId for the first one that is missing. I will declare the return type as SimpleListBinding. Kotlin accepts a narrower return type on an override, so this works whether the base declares ViewProvider or the type parameter. I still need to confirm that the value the body builds is really a SimpleListBinding. The same narrowing applies to the sibling activities and to CasualWeekFragment's createBinding.

The FormListLoader call currently passes listViewModel and a trailing null. I will drop the null. The constructor probably no longer takes that second parameter, and other call sites still need a check. A test should pin down that inflateBinding returns the concrete binding and that a missing view is still reported by its id.